When a v1.1 endpoint hits a business error from the older admin (v1.0) code, the client does not get that error's own return code. The code should come back in the normal response, for example "search not finished" on delete or a bad picture download.

Right now V1s1ExceptionHandler builds a response from the return code of its own business exception type, and it has a bad-request handler for validation and binding failures. The v1.1 controllers also call into shared admin code that throws com.lanlavo.admin.restapi.common.exception.BusinessException. That is a different class, so this advice does not catch it. Those errors probably end up in some generic fallback, which hides the specific code.

I'll add a separate @ExceptionHandler for the admin BusinessException. It returns the admin ResponseInfo built with ResponseUtil.build(e.getReturnCode()), so the code passes through unchanged. I'm not trying to unify the two exception hierarchies, because that would touch far more code. Both classes share the simple name, so I have to use fully qualified names. I should check that ResponseUtil.build accepts the admin return code type.

A test should call a v1.1 endpoint that triggers the v1.0 error. It should assert the exact codes, such as 7105 for deleting before the search is finished and 1008 for a download with a wrong URL.